When a download first meets a non-2xx reply or an invalid content length, it is marked as an error but the run carries on. A later resume then fails to produce the real file. Retrying after a server error should fetch the whole file correctly.

Today `run()` in `HttpDownloader` calls `handleError` when the status is outside 2xx or the content length is below 1, and then keeps going. It reaches the `totalSize == -1` check and stores the length of the error reply as the download size. The code keeps that size on resume, so once the server is serving the file, the retry probably plans its parts against the wrong size and never gets the real one. Returning right after each `handleError` stops the run there. `totalSize` stays -1 until a good reply arrives. I prefer this to clearing `totalSize` on resume, because resuming a real partial download depends on keeping the earlier size. I still need to check whether the connection is released on these early exits.

A test should request a file the server does not hold yet and wait for status 4. It should then offer the file, call `resume()`, expect status 2, and compare the saved bytes with the original.